Two local names in BoardSupPageFragment's list setup are confusing. `boardAlLList` has an odd mixed-case "AlL", and `boardList2Adapter` has a stray "2". Rename them to plain, readable names so the code is easier to read and search. Behaviour stays unchanged.

The setup adds the header view to `listView`. It then builds a one-element list: "到底啦" when `name` is "销售订单", otherwise an empty string. That list is wrapped in a `BoardListAdapter` with `R.layout.item_board_common`, the adapter is set on the list view, and finally the fragment registers with the event bus. The names `boardAlLList` and `boardList2Adapter` don't describe anything extra. The capital L in "AlL" looks like a typo. The "2" suggests a second adapter that doesn't exist in this block. I'm renaming them to `boardList` and `boardListAdapter`.

Both are locals inside one method, so only their uses in this block change. I still need to check that no other local or property called `boardList` or `boardListAdapter` is already in scope in this class, because a clash would shadow it or fail to compile. The list contents, the layout, and the order of operations all stay the same, including registering with the event bus last. No new test is needed. Compiling and seeing the same single row on the "销售订单" page and on the other pages is enough.